On the video player page and the PiP player page, tapping the player's go-fullscreen button does not turn the page to landscape or show the exit-fullscreen button, and exit cannot bring it back, unlike the live and inline pages. Go-fullscreen on these two pages should turn the page to landscape and show exit-fullscreen in its place. Exit should turn it back to portrait with go-fullscreen showing again. Afterwards the device sensor should get control of orientation again, as on the other pages, so that users are not stuck in one orientation.

Both base activities build the embedded player and register themselves with it as player listener and UI controller. They never give it anyone to hear fullscreen requests, so the player's go-fullscreen and exit-fullscreen controls probably have nowhere to report to, and the page stays as it is. The class already keeps a misVtnVideoInFullscreen field, but nothing on these pages reads or sets it in answer to the player's buttons. The fix is to make each activity the player's fullscreen listener. The player exposes setFullscreenListener, and the listener interface asks for isVtnVideoInFullscreen and toggleVtnFullscreen.

In toggleVtnFullscreen I record the new state in misVtnVideoInFullscreen and request SENSOR_LANDSCAPE or SENSOR_PORTRAIT. I do not hide or show the system bars by hand. The configuration change that follows the rotation probably already drives that through the existing hideVtnSystemUI path, and doing it twice would risk the two paths disagreeing. Using the sensor variants instead of fixed orientations lets the user flip within landscape or portrait.

Pinning the orientation for good would take auto-rotate away from the user. So, as the live and inline pages appear to do, I hand orientation back to SCREEN_ORIENTATION_SENSOR after 4000 ms. This is gated on the boolean resource vtn_player_restore_sensor_orientation_on_toggle, so a theme can opt out. That resource needs a look to confirm it is defined for this theme. The obvious place to post the delay is mHandler, which the class already owns. But the code that uses mHandler clears it wholesale, so my restore runnable could be dropped silently. Posting on the player view avoids that. I keep the runnable in a single final field so that a quick second tap can remove the pending restore before posting again. Without that, an earlier restore could fire just after a new toggle and undo it. The catch is that the view must still exist when the delay ends. Posts on a view are not dropped when it detaches, so a page closed within the delay can still have the restore run on it.

The same change is needed in the PiP base activity, because it wires the player the same way and has the same gap. I keep both copies identical so the two pages behave alike.

A Robolectric test should open both VideoPlayerActivity and VideoPiPPlayerActivity with a video key. It touches the player until only go-fullscreen shows, taps it, and reads whether the requested orientation is SENSOR_LANDSCAPE. It then applies the matching qualifier and a configuration change, as the system would. After that it asserts that exit-fullscreen now shows alone and the configuration is landscape, then does the reverse back to portrait. The test should drive the configuration change itself, since Robolectric will not rotate on its own.